In the music panel, play after pause then stop fails to start the song again. The service still thinks it is paused after the stop, so the player is not brought back to a playing state. After stop, play should start the current song again, the same as if it had never been paused.

MusicPlayerService tracks pausing with an isMediaPlayerPaused flag. stop() only calls stopMediaPlayer() and leaves that flag alone. After pause() followed by stop(), the flag is probably still true. The next play() then probably takes the resume branch and tries to start a MediaPlayer that has already been stopped, when it should prepare the song again. The cleanest fix is to clear isMediaPlayerPaused inside stop(). I could instead change play() to check the player's state, but resetting the flag where the stop happens keeps that state honest for every caller. It is a one-line change. I still need to check whether stopMediaPlayer() is used by other paths that depend on the flag, such as next(). If it is, those paths may want the same reset.

For the test, I use the Robolectric setup in MusicPanelTest. I set the last shadow player's InvalidStateBehavior to EMULATE so that an invalid call behaves like real hardware and does not slip by. Then I init with a single Song, call play, pause, stop and play, and assert that the last player ends in State.STARTED.